The video player needs state that survives across screens. This covers the screen's pixel size, whether playback is full screen, whether the user just toggled full screen, whether dragging the player is blocked, and whether the user has already agreed to play without wifi during this run. The video title should also follow the reader's font size setting like the rest of the text.

Today HipuApplication holds the night mode flag, a UI handler and the font scaling helper getScaledFontSize. The video player has nowhere to keep state that outlives a single activity or view. That matters most for the non-wifi consent: it should be asked at most once per process, so it belongs on the application singleton and not in preferences. I add public fields for screen width and height, read from the display metrics in onCreate. I also add flags for full screen, a just-toggled marker, disabling moves, and playWithoutWifiAllowed. These follow the existing public nightMode style and are not wrapped in accessors.

The screen size is captured once at startup, so after rotation the width and height probably need refreshing by the video code. That still needs a look. For the title, I add getTitleTextSize on top of getScaledFontSize with a base of 16, so the default setting of 1 gives 16 sp. A test should pin that each step of font_size shifts the title size by 2, and that the wifi consent starts false on a fresh run.